The "My" index screen has several small robustness problems. If a network request finishes after the user has left the screen, the failure toast and the response handling run against a fragment with no context, which can crash. The sign-up check compares user_id and token to empty strings by reference, so empty values can slip through and skip the login screen. Scanning a QR code with no "=" in it crashes when the id is read. Rebuilding the tabs leaves the selected type out of sync with the checked button. Each rebuild also stacks another page-change handler on the pager. All of these should behave correctly.

The request callbacks post work to the UI thread through EasyUtils.runOnUiThread. In the failure path, Toast.makeText is called with getContext(). In the response path, the nested JSON is parsed and then used to update views. By the time either runnable runs, the fragment may be detached and getContext() can return null. For the failure case, I will guard only the toast and still set mProcess to 30, so the progress value stays the same as now. For the response case, I will return early when there is no context, because everything that follows probably touches views or resources.

The sign-up check compares params.get("user_id") and params.get("token") to "" with ==. That compares object identity, not content. A non-interned empty string, for example one built from a server response, passes the check, and the user goes on to sign-up without credentials. Switching to "".equals(...) fixes this and handles null safely. The explicit null checks stay because they read clearly and route to LoginActivity the same way.

The QR handler splits the scanned text on "=" and reads element 1. A code with no "=" gives a list of size 1, and list.get(1) throws. I will check the size first. When it is too small, I will show the same "not a valid withdrawal code" toast the handler already uses elsewhere and return, instead of crashing. I am only protecting the index here; a longer split still uses element 1, as the comment describes.

The tab rebuild calls binding.youpin.setChecked(true) to reset the selection to the first group, but the type field keeps whatever value it had before. Later logic that reads type would then disagree with the UI, so I will set type = 1 at the same point. I assume 1 is the value tied to the youpin button, but that mapping should be confirmed where type is assigned in the check listeners.

The same rebuild adds a fresh anonymous OnPageChangeListener to myVp on every call. After each refresh, one more listener fires on every page change. I could build the listener once in initialization, but its body captures state that belongs to the rebuild. So I will keep it as a field, remove the previous one before creating the new one, and add it afterwards. The listener methods themselves stay the same.

Tests should check that a failure or response arriving after detach does not crash, and that the failure path still sets mProcess. They should check that empty-string credentials, including non-literal ones, lead to the login screen. A QR payload without "=" should show the toast instead of crashing. After repeated refreshes, a page change should trigger the listener exactly once, and type should read 1.